The `framingRect` getter in `ViewfinderView` is hard to read. Two throwaway locals hold the default 1080×1920 base size, and the scaled height is stored in a cryptic `hh`. Tidy it so the frame calculation reads clearly, without changing where the scan frame ends up on screen.

Right now `framingRect` declares `w = 1080` and `h = 1920`, uses them only once to build `basePoint`, and then stores the scaled height in `hh`. That value is `point.x * basePoint.y / basePoint.x`, and `top` is derived from it. The locals add indirection but no meaning. `hh` only makes sense because of the Chinese comment beside it. I plan to pass 1080 and 1920 straight into `Point`, matching the default already given to `SPUtils.get`, and rename `hh` to `targetHeight`. I will not introduce shared constants for the base size, because that would grow this cleanup beyond one getter.

The arithmetic stays the same: size is three fifths of `point.x`, `left` centres the frame horizontally, and `top` is a quarter of the leftover height. A test should pin down that the `RectF` for a fixed `screenPoint` is identical before and after. The `basePoint.y == 0` check can never be true here, since y is always 1920, so the saved preference is never read. That needs its own look rather than being folded into this rename.